Several methods in UserInfo use placeholder-style local and parameter names (e0, a0, a2, s0, s2, rev0, rev2, users2). This makes the paging loop that collects users, the logon error handler, the version comparison that decides whether an update is required, and the diagnostics-button check hard to read and review. I would like these names replaced with descriptive ones that say what each value holds, such as client versus server version parts. Behaviour must stay exactly the same, because this logic decides when users see update prompts and error dialogs.

The code works, but its names hide what it does. In isUpdateRequired, a0 and a2 hold the dot-split client and server major version strings. s0 and s2 hold their first two parts joined with a dot, and rev0 and rev2 hold the optional third part. The method returns false when the major.minor strings differ. It returns true when the revisions differ. Otherwise it compares the build strings. A reader has to trace every variable to see that "0" means client and "2" means server. The plan is to rename them to clientParts, serverParts, clientMajorMinor, serverMajorMinor, clientRevision and serverRevision. Then the asymmetry, where a different major.minor counts as "no update", is at least visible at a glance. I will not touch it here, because it is behaviour and not naming.

In handleAuthenticationError, the Throwable parameter is called e0 while the catch block right below binds e. I will rename the parameter to aError. The aError/e pair then tells apart the incoming throwable and the caught UserInfoException that it is rethrown as. The rethrow-into-catch pattern stays the same. A UserInfoException goes to the dialog path. Anything else is only printed and the method falls through. isDiagnosticsButtonRelevant takes a UserInfoException called e0, and I will rename it to aException. The two message keys it checks stay as they are.

In the user paging loop, users2 is the list for one slice, filled by lProxy.listUsers between from and to and then appended to users. I will call it page. I will keep the raw new ArrayList() as it is, since changing generics is outside this cleanup.

The i prefix is used for the existing inputs. For renamed parameters I will use an a prefix, so they do not look like the i-style parameters around them. Renaming locals and parameters of private or static methods does not change any signature that callers depend on, because Java parameter names are not part of the call contract. Still, I need to check that no new name shadows a field or another local in the same scope. In particular, page must not clash with anything already in the paging method, and aError must not clash inside handleAuthenticationError.

Because this is a pure rename, tests should show that nothing moved. For isUpdateRequired, the cases are: different major.minor returns false; same major.minor with different revisions returns true; a missing third part compared with an empty one; equal versions with different builds returns true; and all equal returns false. An input with fewer than two dotted parts should still throw an index exception, as the method comment warns. For the error handler, a non-UserInfoException should still return false without showing a dialog.